When the app is opened from a home-screen shortcut, the transit tab's form fills in the shortcut's departure and arrival stations but then just sits there, so the user has to tap search. A shortcut should run the route search by itself shortly after opening, so it behaves like a one-tap route lookup. If the form lacks a departure or an arrival, no search should start.

RouteScreen already collects a few one-shot signals through LaunchedEffects, such as campaignDeepLink and sharedViewModel.findStation. Nothing reacts to transit.isShortCut, though. loadData probably sets that flag when the shortcut's stations arrive, so the form gets filled and nothing follows. I'll collect isShortCut as state and key a LaunchedEffect on its value. That effect runs an action object, in the same style as ResetCampaignDeeplinkAction. It waits 1.5 s and clears the flag, which is why it gets the state as a MutableState. It then hands the tab's NavController and the TransitViewModel to ResultRunnable kind 22. Kind 22 follows the search button's own path: getSearchStationData with flagOpenSummary set to true, then navigation to TransitSummary.

Kind 22 has to check that sfStation and stStation are both non-null, so that a half-filled form starts nothing. Clearing the flag matters too. Without it, a recomposition or a later visit to the tab could search again. The cast of the collected state to MutableState is unclear and needs a look.

The activity test should pin down two things. Before the 1.5 s pass, the first route tab is not shown. After them, the first route tab appears. Its shortcut extras now carry stationCode, which the search probably needs.